In the stock-update screen's product spinner selection handler, the local variable holding the selected spinner text is called `string`. That name says nothing about what it holds and makes the name-matching loop harder to follow. Please give it a descriptive name without changing any behaviour.

The selection handler reads the chosen item with `parent.getItemAtPosition(position)` and casts it to a String stored in a local called `string`. It then walks the content of `getProductCategoryTypes()` and compares each `getProductName()` with it using `equalsIgnoreCase`. A match sets `serialNumberPrefix`, `productCategoryId` and `productName`. The comment above already explains that matching is by name because of the placeholder at index 0. The variable name `string` only repeats the type, so a reader has to work out that it is the selected product name. I am renaming it to `selectedName` and updating its one use in the comparison.

Nothing else changes. The cast, the null and list checks, the case-insensitive compare, the placeholder matching nothing, and the last match winning all stay the same. The variable is local to this method, so no other code needs touching. No new test is needed. Existing tests of spinner selection should still pass as they are.